In the class radio screen, and likewise in the school radio screen, tapping a track, using next or previous, or pressing play on the first track leaves the screen in an inconsistent state. A later press of play after pause can reload the default url instead of resuming the track that is loaded. Coming back to the screen also calls start on a player that has no source. In the class radio, a tapped track is not highlighted in the list. Playback and resume should follow the track the user actually chose.

Right now `iffirst` only becomes true on the play button's own first-load path. The list tap handler, the next and previous handlers, and the tap's prepare callback all set `ifplay=true` but leave `iffirst` false. So after a tap, then pause, the play button still treats the player as unloaded and goes down its load-url branch, which probably jumps back to a different source. I want every path that loads a source to set `iffirst=true` next to `ifplay=true`, and the field comment should say so. Separately, `onResume` calls `player.start()` whenever the player exists and is not playing. That includes the first resume right after `onCreate`, when the player is still idle, and a resume after the user paused. Guarding it with `ifplay` means it only restarts a track that was meant to be playing.

The tap handler also updates `index` but never tells the adapter. I'll call `setSelectItem(position)` and then `notifyDataSetInvalidated()` so the tapped row is marked. The school radio screen has the same `iffirst` and `onResume` issues and gets the same treatment. Tests should check several things: tapping a row starts that row's file and highlights it; pause then play resumes the same player rather than reloading; a fresh resume before any tap does not start playback.